HostDetailsActivity, the two-page details/map screen, refers to the pager listener interface, its callbacks, the fragment manager and listener registration by short, unclear names (ViewPager.f, f(), a(this), a_, a, c_). These are not the support library's public names, so the class is hard to read and probably does not build against the library. The activity should use the standard names. Behaviour should stay the same: the tab buttons keep following the visible page, and tapping a tab still styles both tabs.

Right now the activity implements ViewPager.f. It builds HostDetailsAdapter from f() and registers itself with viewPager.a(this). It overrides a_(int), a(int, float, int) and c_(int), and only c_ switches the tab selection. Comments in onClick and on the empty a_ callback also refer to c_. Nothing about these names says what they are, and @Override only holds if they match the real OnPageChangeListener methods. So I'll move to ViewPager.OnPageChangeListener, getSupportFragmentManager() and addOnPageChangeListener(this).

I'm matching each callback by its signature, not by its letter. The method taking (int, float, int) can only be onPageScrolled, and a_(int) is empty, so it is onPageScrollStateChanged. c_(int) is the one that switches tabs, so it is onPageSelected. I could have moved the listener into an anonymous class, but keeping the activity as the listener changes the least and matches its existing role. I prefer addOnPageChangeListener to the older single-listener setter because it doesn't replace any other listener, and TourFragment moves to the same call. The switch bodies stay the same, including the note that other page values leave the tabs unchanged. The comments that named c_ need to say onPageSelected so they still point at the right method.

Similar short names probably remain elsewhere, in fragments and helper calls, and those need a separate look. A test should check three things. The details tab is selected at start. Swiping to page 1 selects the map tab and back to page 0 reselects details. Tapping either tab gives the same styling as onPageSelected.